Folder shortcuts imported from Pantech launcher favorites come out wrong. Each shortcut's container is set to its own row id, and its id is left unset, so it never ends up inside its folder. A row with an empty package name should also be handled cleanly.

In the loop that matches app rows to folders in shourtcutFolders, a ShortcutInfo is created when row.folderId equals the folder's id. Right now it calls setContainer(row.id) and never sets an id. The comment above that call even describes this. It is backwards: the row's own _id is the shortcut's identity, and row.folderId is the container it belongs in. The fix is to call setId(row.id) and setContainer(row.folderId). I use row.folderId rather than folder.getId() only because the match condition makes the two equal. I also rewrite the comment so it no longer describes the old, wrong mapping.

For the component, ComponentName.unflattenFromString is called on row.packageName even when it is empty or null. The later TextUtils.isEmpty check only guards building the intent. I will skip the parse when the string is empty, so componentName is null and the intent stays null, but the shortcut is still added as the existing comment promises. A test should check that a folder row gives a shortcut whose id equals the row id and whose container equals the folder id. A second test should check that an empty package name still gives a shortcut with a null intent.